The comparators in OptionModel and VoteModel use parameter names that read poorly, such as `optionModel`/`t1` and `voteModel`/`voteModel1`. This makes the null-handling and ordering logic hard to follow. The names should be clear and symmetric so readers can see which argument sorts first. Sorting behavior must not change.

`AlphabeticComparator.compare` takes `optionModel` and `t1`. These names look like leftovers from a generated override. One is named after the type and the other is an opaque placeholder, so it is easy to mix up which side each null or empty-title check refers to. The comparator treats two nulls or two empty titles as equal and sorts a null or empty-title first argument before the other one. Otherwise it compares titles case-insensitively. `VoteModel.DateComparator` has the same problem with `voteModel` and `voteModel1`. There, a null first argument returns 1, and the comparison puts the later `timeStamp` first.

I will rename the parameters to `option1`/`option2` and `vote1`/`vote2` in both comparators. Every condition and return value stays the same. I am deliberately not touching the logic, because any reordering would change how lists sort. Parameter names are not part of the calling contract, so callers need no changes. A test should pin down the existing orderings: null and empty titles first, case-insensitive title order, and newest timestamp first with nulls at the end.